The payment method screen no longer builds. The request, card, resource and response models it uses now expose Kotlin properties, but the screen still calls Java-style getters and setters on them. The expiry date, digital wallet password and PAN fields also need input watchers that work with this screen itself. The screen should compile and behave exactly as before: the same card/wallet filtering, the same per-authentication-type clearing of credentials, the same routing by payee id, and the same result and error handling. This is the main bill and top-up payment path.

Today the fragment reads and writes its models through accessor calls: getCardTypeID on CustomerCard, getAuthenticationType, setPAN, setIPIN, setExpDate, setUserName and setUserPassword on PaymentReq, getStatus, getData and getMessage on the resource wrapper, and getError and getErrorCode on each response. Those classes now expose plain Kotlin properties, so every one of these calls fails to resolve. The fix is mechanical: use property access and property assignment everywhere, and leave the logic alone.

I keep doPayment's structure exactly as it is. For "11" it nulls PAN, expDate and IPIN. For "00" it nulls userPassword and userName. For "10" it nulls expDate, userPassword and userName, and keeps PAN because PAN holds the wallet number there. The when on payeeId keeps all seven branches with the same ids. Each observer keeps LOADING, SUCCESS and ERROR handling, where error code "0" goes to the handler and anything else goes to showDialogError.

Nullability needs care. In the mobile bill and top-up branches, error is read without !!, while the E15, customs, higher-education, Sadad and electricity branches apply error!!. I keep each branch as it is. This is not the time to change which responses can crash. data!! and message!! stay as well, so a SUCCESS with null data, or an ERROR with a null message, still throws just as the KDoc says. In the click handler, the digital wallet branch now sets authenticationType and userPassword as two plain assignments. The card branch assigns PAN, IPIN and expDate, and the mobile wallet branch assigns PAN and IPIN, from the same fields as before. The IPIN and wallet IPIN inputs are still cleared after doPayment has copied them.

For the watchers, I attach watchers made for this screen to edtExpDate, edtDigitalWalletPassword and edtPanNumber: PaymentMethodFragmentExpiryDateWatcher, PaymentMethodFragmentPasswordWatcher and PaymentMethodFragmentPanWatcher. The existing ExpDateTextWatcher, DigitalWalletPasswordTextWatcher and PanNumberTextWatcher probably expect a different owner type now, and these fields need watchers that work with this fragment. I could have widened the shared watchers to accept any fragment. That would spread knowledge of every screen's layout into one class, so per-screen watchers are cleaner. IpinCardTextWatcher, WalletNumberTextWatcher and ConfirmPanNumberTextWatcher are left as they are. The new watchers probably touch the layout's input fields directly, for example to clear errors, so binding loses its private modifier. It is still assigned in onViewCreated and nulled in onDestroy, so a watcher must not fire outside that window. Since they only react to text edits on live views, that should hold. CssdPayMthdFragment makes its binding public in the same way, which fits the pattern.

Elsewhere, the watcher classes themselves have to exist with constructors taking the EditText and this fragment. The model classes need the property names used here: PAN, IPIN and expDate on PaymentReq, and PAN, expDate and cardTypeID on CustomerCard. CssdPayMthdFragment writes b.ipin in lowercase. That is probably a different request type, but I still need to confirm that PaymentReq really exposes IPIN in upper case. itemCustomerFavorite and displayUserCards only change how they read fields.

Tests should pin down several things. doPayment must null the right fields for "11", "00" and "10", and keep PAN for "10". The filter must keep card types "1" and "3" for cards and "2" for wallets. itemCustomerFavorite must fill PAN, its confirmation and the expiry for cards, and only the wallet fields otherwise. A non-"0" error code must reach showDialogError. Finally, typing in the three rewired fields should behave as it did before, without crashing.